The bank-securities transfer screen still builds its history tab by asking ARouter directly and casting whatever comes back. It should obtain the tab through the project's shared router, as the main screen and the option quote fragment are moving to. The tab must keep its two query arguments.

Today GpTransferActivityNew builds a Postcard for "/hsstock/fragment/StockHistoryQueryFragment" through ARouter.getInstance(). It adds the extras have_data_select ("opt_银证操作记录") and queryType (true), then casts postcard.navigation() to Fragment. The shared ARouterUtils router resolves each path from its own table of class names and creates fragments with the extras as their arguments. Calls made straight to ARouter bypass that table, so this screen has to move to it along with the others. I keep the Postcard-style build and the withString/withBoolean calls, so only the build and creation steps change. I use ARouterUtils.build and hand the postcard to ARouterUtils.getFragment. That also removes the unchecked cast.

The edge case is a path that has no registered class. The router then warns, shows a toast while ARouter debugging is on, and opens nothing. Here that would probably leave a null entry in the fragments list that feeds the pager. I still need to confirm that this history path is in the router's table. A test should show that the tab is a StockHistoryQueryFragment whose arguments carry both extras with the same values.